The comment in the ProxyProtocolMismatchException constructor runs past the line-length limit the rest of the source follows. The comment needs to be rewrapped to fit that limit, with its wording unchanged, so it reads cleanly in editors and passes style checks.

The constructor of ProxyProtocolMismatchException carries a two-line comment. It explains that expProtocolVersionCN is fixed for this exception. It also says that cltVersion and svrVersion fill the message arguments, and that the default message from Msg.def serves as the localized one when lmsg is null. The first comment line is noticeably longer than the code around it, and probably longer than the width the project's formatting expects. The fix is purely cosmetic. I am moving the word "arguments;" to the start of the second line so both lines stay short. Everything else stays as is: the wording, the spaces-plus-tab indentation, and the super(...) call with its arguments.

I am not reworking the comment into Javadoc or merging it with the constructor's doc block. That would change more than the complaint asks for. No behaviour changes, so a test has nothing new to pin down. The existing compile and any style check covering line length are enough to confirm the change.